The new network loaders (Kuaishou feed ads drawn by the SDK, and GDT and CSJ native ads that we render ourselves) need behaviour that nothing provides yet. Each request has to ask the network for as many ads as the slot wants, at least one. Express ads should be ordered by eCPM, and a winner's price should follow the bid below it. The landing page needs counters for its loads and needs to open external links. Finished app downloads should install, and installed apps should launch. Without this, the loaders cannot request, rank or follow through on their ads.

This class currently does two jobs. It fixes the privacy choices given to the networks: isPrivacyControlEnabled always returns true, and no device id, location, package list or MAC address is passed on. It also converts the SDK's types, such as copying an ad slot's sourceType into sdkType. The new loaders, FeedAdAdapter4, TencentNativeLoader and ToutiaoNativeLoader, all call one helper to decide how many ads to request. The landing page and the download flow need more shared behaviour, and I want it in this one utility class rather than copied into each adapter.

The ad count is the core of this. A slot's adNum can be zero or negative when it is not configured. Passing that to KsScene.Builder.adNum, AdSlot.Builder.setAdCount or NativeUnifiedAD.loadData would ask for nothing. So the helper returns adNum when it is positive and 1 otherwise. The other hooks the adapters consult are shouldDispatchClick, getClickableViewIds, toExpressView, wrapView, wrapContainer and getUnionType. For now they keep today's behaviour: every click reaches the listener, there are no extra clickable ids, views pass through unchanged, and there is no union type. Putting them here leaves one place to change that behaviour later without touching every adapter.

For ranking, I sort express results by eCPM in descending order with Collections.sort, which is stable, so ads with equal eCPM keep their order. The list is untyped and may hold results that are not AdWebViewClient instances. Casting each element would throw, so I check the whole list first and leave it untouched if any element has another type. The count argument is not used in this version. For the price, the winner pays the next eCPM times the factor. If there is no next bid (nextEcpm is zero or less), the base is its own eCPM, and the result is capped at its own eCPM with Math.min, so a factor above one cannot raise the price. buildParams returns an AdObject's slot when it has one and a fresh AdSlot3 otherwise, so event reports never get a null slot.

releaseAds destroys at most max entries. It skips entries that are not AdObject and returns at once on a null list. The landing-page counters are plain static fields: createTime, firstPageFinishTime, urlLoadCount, pageStartCount, pageFinishCount and stopCount. Whatever webview client or activity increments them still needs a look, to make sure it resets them per page. Since they are static, they are probably shared across pages otherwise.

For external links, shouldOpenExternal returns true only when the URL is non-null and some activity resolves an ACTION_VIEW intent for it. openExternal then starts that activity. getDownloadedUri asks DownloadManager for the file of a download id, which should be null when the download did not succeed. installApk returns early on a null uri. Otherwise it starts a view intent with the package-archive MIME type, FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and FLAG_GRANT_READ_URI_PERMISSION. launchApp does nothing for a null package name or when there is no launch intent.

Tests should cover several cases. getAdCount should return 1 for zero and negative adNum and pass positive values through. adjustPrice needs cases with and without a next bid and with a factor above one. sortResults should order by eCPM, keep ties in order, and leave a mixed list unchanged. releaseAds needs a null list, a max smaller than the list, and entries that are not AdObject. installApk with a null uri and launchApp with a null package name should not start anything.